When a different user logs in or signs up on the same phone, the app keeps the previous user's unit settings: the unit preference and the chosen weight, volume and length units. The new user should start clean, with their own units loaded from the server instead of the old user's.

Right now clearTrackerData, which runs at log-in and at sign-up, deletes the babies through BabyProfileViewModel.deleteAll. It also removes "userid_tracker" and "selected_profile" from SDKSharedPreferenceHelper. The unit keys are left alone: "unit_pref", plus "Weight", "Volume" and "Length", which the server's units are read into. A stale value probably gets treated as already set, so the next user inherits the previous one's units. Instead of touching every place that reads or writes units, I'll remove these four keys in the same helper, next to the other tracker keys, and update its doc comment to list them.

The key names are case-sensitive strings. I still need to check that the code that stores units uses exactly these spellings. I also need to check that readers fall back to a sensible default, or to the server value, when a key is missing. A test should log in as user A with units set, then log in as user B, and confirm all four keys are gone before B's units load.